The subscription price line (the display price, a middle dot and the period label) is built through an unclear three-argument helper, n2.o_2.t, which makes this UI code hard to read. It should be built with plain string concatenation, and the text users see should stay exactly the same.

Right now SubscriptionContent passes n2.o_2.t(displayPrice, " · ", period) as the text argument to l0.t3_2.b, which renders the line in the bodySmall style. The comment next to it says the line is made from displayPrice, " · " and the period label. So the helper most likely just joins its three arguments, but its name says nothing. The same pattern is being replaced elsewhere: the account label built with n2.o_2.f, and the source-and-tool id built with n2.o_2.t. I want one plain approach everywhere, so I will write displayPrice + " · " + period directly and not wrap it in a new named helper.

The edge case is null. Kotlin-style concatenation turns a null into the text "null". I still need to check whether displayPrice or period can be null here, and whether the helper handled null any differently. The switch above sets period, and it probably always does. A test should check that a known price and period render as exactly "price · period", with the middle dot and its single spaces on each side.